On the tourist login screen, the register button and the "tourist" flag passed to the register screen do not follow the account currently shown in the header. Picking an unbound guest from the drop-down can leave the bind flag unset. Picking a normal account, or deleting the guest so a normal account moves up, can leave the button saying "bind" and still open registration in bind mode. The button text and the flag should always match the header's account.

Today `isTourist` is only set in the setup code that reads the first account in the list. When a row is picked in the drop-down's item click handler, or when the delete handler removes a row and promotes `data.get(0)`, `firstUserInfo` changes and `default_tv` is redrawn. `isTourist` keeps its old value, though. The click path sets the bind wording on `register` only in the guest branch and never sets it back to "注册". The delete path does not touch `register` at all. So the flag that goes to the register screen, and the label, come from whichever account was first when the screen opened, not the one now shown.

I'll recompute `isTourist` as `firstUserInfo.isTourist && !firstUserInfo.isBind` wherever `firstUserInfo` is reassigned. Right after that I'll set the register text from it in both branches, so both directions are covered and no "bind" label is left behind. I'll keep the same condition the header already uses for the red guest label, so the header, the button and the flag can't disagree. The setup comment should then say the flag follows the header's account. The test should pick the unbound guest and check for the bind wording and a true "tourist" extra. It should then pick a normal account and check for "注册". It should also delete the guest in the header and check that the promoted normal account shows "注册" and sends a false "tourist" extra.